The car screens, including LocationSettingsPresenter, call the car app and lifecycle APIs through short, meaningless names: `lifecycle.a(this)`, lifecycle overrides named `U0` and `s3`, template builder calls `.c(...)` and `.a(...)`, colours `CarColor.a` and `CarColor.b`, and `screenManager.k()`. A reader cannot tell from these calls what the screen does. This is hard to review and easy to get wrong. The screens should use the libraries' documented, readable API names, with no change to what the user sees or how the screen behaves.

Right now LocationSettingsPresenter adds itself as a lifecycle observer through `lifecycle.a(this)`. From its comments, the `U0` override registers a ProvidersChangedReceiver when `locationReceiver` is null, and the `s3` override unregisters it and clears the field. `onGetTemplate` builds a MessageTemplate with `.c(Action.a)` and two `.a(...)` actions. The first is a settings button using `CarColor.b` behind ParkedOnlyOnClickListener. The second is a cancel button using `CarColor.a` that calls `screenManager.k()`. The receiver's `onReceive` also calls `screenManager.k()`.

The fix is to map each opaque name to the real API name. I take the meaning from the comments and from sibling screens. `U0` is `onResume` because it "starts listening", and `s3` is `onStop` because it "stops listening". `.c(Action.a)` becomes `setHeaderAction(Action.APP_ICON)` and `.a(...)` becomes `addAction(...)`. `CarColor.b` and `CarColor.a` become `PRIMARY` and `DEFAULT`. `k()` becomes `popToRoot()`. I apply the same mapping in ParkingStateScreen, LocationPermissionPresenter and ParkedInScreen. That keeps the screens consistent, and the single-letter names are probably no longer available once the project builds against the readable API. LocationPermissionPresenter also uses `i()` for `pop()` and ParkedInScreen uses `l(...)` for `push(...)`, so I have to keep `pop` and `popToRoot` apart rather than fold both into one.

Registration and unregistration stay the same. The null checks still stop a second register or unregister. The cancel button and the provider-change broadcast still send the user back to the root screen. A test should confirm three things. First, the template has the app-icon header and two actions with the expected titles and colours. Second, cancel and a provider-change broadcast each call `popToRoot`. Third, resume followed by stop registers and then unregisters exactly once.